The room list adapter's two view holders, RoomHolder and RoomHolder2, look up every child view through `R.id_2.*`. That is not how the project's generated resource ids are normally referenced. It probably keeps the module from compiling, and it blocks the room list screen. Other screens, such as RecommendActivity, have the same problem. The view lookups should resolve against the app's real ID resources, so the adapter builds and binds its titles, icons, tags and red-packet badge to the correct views. Holder fields and adapter behaviour should otherwise stay exactly as they are.

Each holder constructor fills its fields with `itemView.findViewById(R.id_2.<name>)`. RoomHolder does this for the tags, icons, title, topic, guest marker, large icon frame and `ivRedPacket`. RoomHolder2 does the same for its four tags, back view, room tag, both icons, subtitle, six images, frame, red packet and the two xqCard tag images. The resource class Android generates exposes view ids under `R.id`. The name `id_2` is unclear to me, and I expect it does not resolve, so none of these lookups can compile. The adapter then cannot be built at all.

The fix I want is the smallest one: point every lookup at `R.id` with the same field name. The item layouts presumably already declare `item_tag1`, `item_icon`, `iv_roomList_redPacket`, `iv_xqCard_tagStart` and the rest. The holders only need to reach those ids through the normal path.

I considered two other routes. One is to define an `id_2` alias somewhere. The other is to move the holders to view binding. An alias would keep an odd name alive that nobody else expects. View binding would change field types and constructor shapes and reach into the adapter's bind code. That is far more than this problem needs. Keeping the plain `findViewById` calls, and the existing `(ImageView)` casts on `ivRedPacket`, `ivTagIcon` and `ivTagName`, leaves everything downstream untouched.

There are a few edge cases. Both holders reuse some id names, such as `item_tag11`, `item_icon` and `iv_roomList_redPacket`. That is fine, because `findViewById` is scoped to each holder's own `itemView`. Still, I need to confirm that each name exists in the layout that holder is inflated from. If a layout lacks one, the lookup returns null at runtime instead of failing the build. I also have to check which `R` this file imports. It should be the app package's `R`, the way RecommendActivity already refers to `com.fenrora.quqianshou.R.id.header_back`, and not a library `R` that happens to have colliding names.

The same pattern exists outside this adapter. RecommendActivity uses `R.id_2.header_title` and `R.id_2.recyclerView`, and those need the same treatment. Other files in the project probably have it too, so I'll search the project for `id_2` rather than trust the ones I know about. Getting the build through may also surface unrelated breakage in Kotlin screens. For example, TeenageForgetPwdActivity needs to use the `onInputComplete` property, `getTextEdt()` and the `showToastMsg` string extension instead of `ViewOperate`. Those fixes belong with this work because the module won't compile until they are done.

For tests, the first check is simply that the module compiles with no remaining `R.id_2` references. Beyond that, an instrumented or Robolectric test should inflate each room item layout and construct RoomHolder and RoomHolder2 from it. It should then assert that every field is non-null, including the three casted ImageViews. That pins down that the ids resolve inside the layouts each holder actually uses, which is the failure a compile check alone would miss.